The request-callback hook that every JsonCallback subclass overrides is named onRequestFinished, but overrides use it to show a loading indicator or reset screen state as the request begins. The name suggests the opposite timing, which misleads anyone adding logic there. The hook should carry a name that says when it fires, across the whole codebase.

In CallClassActivity, every anonymous JsonCallback overrides onRequestFinished with start-of-request work. Most call showLoading(""). The refresh callback calls binding.setState(0), which its comment says closes both dialogs and drops a pending finish confirmation. Another clears busyText and classroomInfo and shows the waiting popup. The test helper in ServerTestBase records the hook as "start". So the behaviour is start-time, and only the name is wrong. That invites someone to put cleanup or hideLoading there, expecting it to run after the response.

I'll rename the method to onRequestStarted everywhere and leave every body as it is. I'm not adding a second hook or a deprecated alias. The method is overridden in many anonymous classes, and two hooks would leave it unclear which one to implement. The abstract declaration in JsonCallback and the place that invokes it still need a look, because they have to be renamed in step or nothing compiles. A test should pin that the renamed hook runs before the success or error callback for the same request.